Events in the app go out through several separate bus wrappers, and different call sites use different ones. A subscriber registered on one bus can miss events posted on another. The sidebar item click event should go through the single shared event bus that other components also use for posting and registering.

In SideBarItemClickListener.onClick, the listener first calls holder.listener.navigate with the item's navigate name, bundle and position. Then it posts a SideBarViewItemClickEvnet through BusHolder.getBus(). Other classes post or register through BusProvider, EventBusManager, EventCenter, RxBusHelper or EventHub. Because of that, whether a subscriber receives an event depends on which wrapper it registered with. I am moving this call site to greenrobot's EventBus.getDefault(), the same default instance the other call sites are moving to. That way subscribers registering through EventBus.getDefault() can see the click event. I am not adding yet another holder class.

The ordering stays the same: navigate still runs first, and the event is posted afterwards, as the comment describes. Subscribers that still register through the old holders will probably stop receiving this event, so those registrations need a look. A test should check that a subscriber registered on the default EventBus receives the click event with the right position and false flag, and that it arrives after navigate.